After the ErrorPicker page renders, the page store cannot keep it because the page fails to serialize. As a result, its menu links do not work: clicking one after the page loads breaks instead of navigating. The page should serialize cleanly so that its links behave like those on other pages.

ErrorPicker holds a MailSender in an ordinary instance field. Wicket's page store serializes a page once it has rendered. MailSender is probably not Serializable, so serialization fails, the page never gets stored, and any later request to a link on it has nothing to come back to. The other fields are HashMaps of Integers and Strings, which serialize fine. The mail sender is only needed while the page builds and sends the error mail during construction. Marking it transient is therefore the smallest fix. It is simpler than making MailSender Serializable or moving it behind a detachable model. One thing I still need to check is that nothing reads mailSender after the page is deserialized, because there it would be null.

In the existing TimeCardJobsTest flow that renders ErrorPicker for groupid=2, the test should assert that Wicket's JavaSerializer returns non-null bytes for the last rendered page. That serializer returns null on failure rather than throwing, so the assertion pins the regression down directly. The mail assertions that follow keep proving the mail is still sent.